The left toolbar button swaps between a menu icon and a back icon, but its text label stays whatever it was. Its label then no longer says what it does. Anyone reading the button's text, such as a screen reader or a UI test, gets the wrong answer. The label should follow the icon: "menu" on root screens and "back" elsewhere.

Today `UIToolbar` compares the button's current drawable `constantState` with `backDrawable`. On a root screen, if the button shows the back icon, it calls `AnimatorHelper.toggleViewImage` with `menuDrawable`. On a non-root refresh, if the button isn't already showing the back icon, it toggles to `backDrawable`. Only the image changes; the button's text is never touched. I'll set the text inside those same two conditions: `R.string.menu` when switching to the menu icon and a new `R.string.common_back` when switching to back. That way the text changes exactly when the image does, and the existing guard against re-animating on every non-root refresh also covers the text.

The `common_back` string has to be added to the string resources. I should check what text the layout gives the button at start, since a button that never goes through either branch keeps that label. The existing comment says nothing is animated when some other icon is shown, so that case keeps its label too. A test should go into a non-root screen and check that the button reads the back string, then return to root and check that it reads the menu string.